The coroutine bodies in the screenshot saver and the other background jobs open with a call to an unclear helper, Y3.k_2.U, to check the resumed result. It hides what the check does. Each job should visibly rethrow a failed result through the standard Kotlin runtime call, so the intent reads plainly.

In SaveScreenshotTask, the r method receives the resumed result object. Before it builds the ContentValues and writes the bitmap as a PNG into the shared Pictures folder, it passes that object to Y3.k_2.U. The name tells a reader nothing. Given where it sits at the top of a suspend-lambda body, it probably throws when the object is a failure result. The Kotlin standard library has ResultKt.throwOnFailure for exactly this, so I'll import kotlin.ResultKt and call that instead. Keeping a renamed local helper would add one more indirection, and the library call is what readers already recognise.

The same pattern sits in many other jobs: CheckBitrateJob, UsbEventTask, ListUsbDevicesJob, ClearFlagJob and more. All of them get the identical swap so none keeps the unclear call. Before removing the old helper, I still need to check whether anything else depends on it and confirm it really is equivalent to the library call. A test should pin down that a failure result passed to r rethrows its exception before any MediaStore write, and that a normal value lets the save run as before.